When no period is set, the objectives report shows the wrong current state. A user who is currently active sees the "current" marker on the rest (repos) block, and the message says "actuellement repos". The report should mark the state the user is really in and word the message to match.

In ObjectiveReportFragment, the else branch covers the case with no defined period. It sets current_unactive from Preferences.isCurrentlyActive and current_active to its negation. That is backwards. An active user gets current_unactive set to true, the "repos" wording, and probably the marker on the wrong layout. The fix is to swap the assignments: current_active takes isCurrentlyActive and current_unactive becomes its negation. The format string and the dated branch above it are fine and stay as they are.

For the test, I set currently active to true. I also set start and end dates nine and two days in the past, so the report falls into the no-period path. Then I open the report from the first settings row. The test checks that R.id.current is VISIBLE inside active_layout and GONE inside unactive_layout. It also checks that next_programmation reads exactly "Vous n'avez pas défini de période (actuellement active)". That pins down both the marker and the message.